The generated autowired injector for HomeAddressSelectActivity fetches its SerializationService through unclear calls, a_2.e().i(...), which do not match ARouter's public API. It should use ARouter's standard entry point so the class builds against the library and parameter injection keeps working.

Right now inject() imports com.alibaba.android.arouter.a.a_2 and sets serializationService from a_2.e().i(SerializationService.class). The names are unclear and probably do not resolve against the ARouter library the project depends on. I am replacing them with ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter. I could keep a local alias, but that would keep the unclear name alive, and the sibling injectors (MessageActivity, OrderActivity, ModifyPasswordActivity, LangchaoWebActivity) are moving to the same public call, so they should all read alike.

The extras handling stays as it is. getExtras() is checked before each read, so a launch without extras still keeps all four defaults; for example, isGover stays "false". A test should check three things: launching with no extras keeps those defaults, launching with extras fills in the fields, and serializationService is looked up through ARouter without failing. Other generated injectors and similar call sites in the project probably need the same look.